In the zip and unzip tasks in MineFragment, several log calls copy a variable into an extra local variable (temp, finalStatus) before formatting the message. These copies add noise without purpose. The log output should stay exactly the same, but the code should read more directly.

In the zip block, a successful archive is logged by first copying zpath into a final local named temp. The outcome line then copies status into finalStatus before choosing "successful" or "failure". The unzip branch does the same with target. These copies look like leftovers from a time when the values had to be captured as effectively final for an inner class or lambda. Here they are used only in direct Log.e calls on the same thread, so they do nothing. I will pass zpath, status and target straight into StringHandler.format. The message text and the branch conditions stay as they are.

The same cleanup fits elsewhere. In the search adapter's onCreateViewHolder and in TaskFragment's getItem, a value is assigned to a local only to be returned on the next line, so I will return the expression directly. None of this changes behaviour, so no new test is needed. I only need to confirm that the log strings and the delete-on-status logic are untouched.